The inventory list fragment that sits inside the inventory screen is named InventoryFragment2. The name says nothing about its role and is easy to mix up with InventoryFragment, the parent that hosts it. It should get a descriptive name so the two are clearly distinct.

InventoryFragment is the host screen. Its warehouse title, back button and loading dialog sit around a child fragment in R.id.fragment_inventory_content. That child is the list page with the header amounts, filter popups, pinyin search and pull-to-refresh sync, and it is called InventoryFragment2. A "2" suffix reads like a leftover copy, not like a list view. I'll rename the class to InventoryListFragment and move its file to match. In the host, the field type, the instantiation before initData and bindListeners, and the nested InventoryListener reference in setInventoryListener all follow the new name.

Behaviour should not change. The child is still created and added the same way, and the listener callbacks such as onDetailSelected keep their bodies. The risk is stale references elsewhere. I still need to check for other uses of InventoryFragment2, including its nested InventoryListener, reflection, layout XML and proguard rules. Nothing new needs a test. A build plus a quick open of the inventory screen should confirm the list still loads and detail selection still reaches the parent.